The PBKS fragment and the other team squad fragments name their list field ListView, the same as the Android ListView class. Calls like ListView.setAdapter read as static calls on the class, which confuses readers. The field should follow normal lower-camel Java naming, with behaviour unchanged.

Each squad fragment declares a field of type ListView that is also called ListView. It assigns it from findViewById on R.id.TeamDetailsListView in onCreateView and later calls ListView.setAdapter with the TeamDetailsAdapter. Java resolves that call to the field, so it works, but it looks like a static call on the widget class. In CSK a Javadoc note exists just to explain this. The fix is a plain rename to listView in PBKS and in each sibling fragment: CSK, RCB, SRH, LSG, DelhiCapitalsSquadFragment, RajasthanRoyalsFragment and MumbaiIndiansFragment. The CSK note can go once the clash is gone.

The field is package-private, so I still need to check that nothing outside these classes reads ListView by name. Runtime behaviour does not change: the same view ID, the same adapter, the same row layout. A test only needs to confirm that the list still gets its adapter and shows every player row.